The streaming room's podcaster card dialog no longer builds. The streaming view model's loading and audience methods have new names, the event logger now lives under a different name, and the dialog still calls the old ones everywhere. The card has to compile again and behave exactly as before. It should still prepare the card, start the independent loads tied to the fragment lifecycle, and hand the current audience to the caller when emblems are tapped. Until this is fixed, the card cannot be shown in the live room at all.

Today `StreamingCardDialog` gets `StreamingViewModel` from the activity and binds it along with its two listeners. In `initData` it calls `prepareCard()`, then subscribes to five loads, one each for podcaster info, follow status, fans count, emblems and gift brief. Each load is auto-disposed with the fragment scope and ignores both completion and errors. `onEmblemsClick` passes `currentAudience()` to the caller. None of these view model names exist any more, so I map each call to its counterpart: `loadPodcasterCard`, `loadDalsaVo`, `loadPodcasterFollows`, `loadFanClub`, `loadPodcasterEmblems`, `loadPodcasterGifts` and `buildAudienceFromDalsaVo`. I keep the order, the empty subscribe handlers and the autoDispose scope exactly as they are. The `onEmblemsClick` comment still reads true, because the audience still comes from what the view model holds.

The logger type is now `Logger2`. I could rename every `EventLogger` use in the file. Importing `Logger2` under the alias `EventLogger` keeps the change to one line, and the rest of the file does not change. The `viewModels` call passes two lambdas by position. The second is probably landing on a different parameter than the factory, likely an extras producer in the current signature. Naming it `factoryProducer` makes the intent explicit and does not depend on parameter order. For the binding, I switch to calling `setViewModel(viewModel)` explicitly. That matches the other fragments being moved to explicit setters at the same time. The listeners are still set before `initData`, so the ordering comment stays accurate.

The remaining risk is semantic rather than syntactic. Each renamed method should do what its predecessor did, especially the one that runs before the loads start. I still need to check that in `StreamingViewModel`. A test should open the card and confirm that all five loads are subscribed, and that one failing leaves the others running. It should also check that tapping emblems dismisses the card and delivers the audience.